Our hand-written Parcelable creators read nested entities such as Slider through their companion creators. Once those entities use generated Parcelize code, those calls stop resolving from Kotlin. Parceling has to keep compiling and working, and the parcel layout must stay exactly as it is.

The CREATOR in LoyaltyRedemptionInfo reads fields in order. It reads the header, then a flagged footer, then the rate, then the slider via Slider.CREATOR.createFromParcel. Slider is probably moving to @Parcelize. Its generated creator is not reachable as a companion member from Kotlin source, so that reference breaks. kotlinx.parcelize's parcelableCreator<Slider>() returns the same generated creator, so swapping it in keeps the read identical. Nested entities that still keep a hand-written CREATOR, such as ThemedBadge and GarneBex elsewhere, only need the explicit .CREATOR qualifier.

I could use readParcelable, as redeemButton already does, but that expects a class-name prefix. The write side probably writes the slider inline, so that would corrupt the stream. The read order and the footer null flag stay as they are. A round-trip parcel test should cover both a null and a non-null footer, check that the slider and the fields after it come back equal, and confirm no leftover bytes.